In SeaBulbRodBlock's constructor, the line that sets the default block state wraps the state-definition lookup in a redundant pair of parentheses. It reads awkwardly next to the rest of the block code. Please tidy it so the default state is set in a single plain chained call. Behaviour must not change.

The constructor registers the default state by taking the state definition's base state, then setting FACING to NORTH, FACE to WALL and WATERLOGGED to false, and passing the result to m_49959_. The lookup on f_49792_ sits inside an extra set of parentheses before the chained m_61124_ calls. Those parentheses group nothing. Method invocation already binds left to right, so the expression evaluates the same with or without them. The only cost is readability, and that matters because the comment above warns that all three properties must be registered in m_7926_ for these calls to work.

I am only dropping the parentheses. The property values, their order and the comment stay as they are. The resulting default state is unchanged: a dry wall rod facing north. There is no runtime effect, so a test only needs to confirm the block's default state still has those three values. The other files in this change probably deserve a quick look for the same pattern.